The custom layout editor's code is hard to follow because many names do not say what they mean. The per-button layout record is called an input mode. The device command list is called "groups". There are misspellings such as "hegiht" and a "breaker pay" key constant for the Breaker Bay style. The dialog listeners are named after the wrong thing, and the API-level check uses a bare 19. I want these names to describe what they hold or do, with no change in behaviour. In particular, layouts that users have already saved must still load with the same button styles.

RemoteEditor keeps a HashMap from each button view's Integer tag to an InputMode. That object holds the button's x, y, width, height, text, key and code, plus isText. It has nothing to do with input, so I'm renaming the class to ButtonEntry. The same type is used in CustomLayoutFragment's entries map, in addButton and in onClick. It is also a constructor parameter of ButtonSaveListener, so all three places need the new type name together. Other users of InputMode probably exist and still need a search before the old class goes away.

The field groups holds the commands of the selected preset device. ButtonSaveListener reads it through RemoteEditor when the "add from device" switch is on. I'm calling it deviceCommands, which matches the deviceCommandsSpinner already used in showButtonConfig. ButtonSaveListener's own fields are inner, checkBox_inner, irCategorySpinner_inner, buttonColors_inner, irSpinner_inner, inputMode_inner and seek1_inner to seek3_inner. Those names hide what they are, so they become owner, deviceSwitch, deviceCommandsSpinner, commands, commandsSpinner, entry, textSizeBar, widthBar and heightBar. The slider order passed to updateButton stays text size, width, height. The valueAt-by-position lookups stay exactly as they are.

The two dialog listeners are named after the wrong thing. ButtonStyleListener does not style anything: it reads the current tab and the checked radio button and calls addButton, so it becomes AddButtonListener. Its v parameter is the dialog's inflated view, so that becomes dialogView. DismissViewListener is the delete action in the button config dialog, so it becomes RemoveButtonListener. That class lives in another file and has to be renamed there to match. I'm also fixing local names while I'm here. hegihtText becomes heightText and choseBackground becomes pickImageButton. extraCommands becomes commandCount, because the loop covers every command, not extra ones. In onActivityCreated and confirmDelete, model becomes guid, since it is read from the "guid" extra and passed to findCustomDeviceByGuid and removeFavourite. The bare 19 in the photo result path becomes Build.VERSION_CODES.KITKAT, which is the same value.

The one rename that could change behaviour is TEXT_BREAKER_PAY in KeyNames. Its string value is written into saved profiles as the button key. restoreButton and CustomLayoutFragment.addButton compare stored keys against these constants with equals. If I corrected the string too, every existing Breaker Bay button would match no branch and load without a background. So I'm renaming only the constant to TEXT_BREAKER_BAY and keeping the value "Text_breaker_pay". Layouts saved before and after this change then stay interchangeable. I'm not adding any migration code, because nothing in the stored format moves.

Everything else has to change in the same step or the build breaks. That covers the HashMap declarations in both fragments, the for loop in the save path, showButtonConfig, updateButton, restoreButton, the drag and drop handlers, and the doc comment on updateButton. The comment in AddButtonListener about tab order needs a small rewording too: the tab index still maps to addButton's first argument 0, 1 and 2, but those are button kinds, not style codes. Any other file that refers to InputMode, groups, ButtonStyleListener, DismissViewListener or TEXT_BREAKER_PAY probably needs the same edit, and I'll search for each one.

A test should pin down that behaviour is unchanged. A layout containing a Breaker Bay text button, saved with the "Text_breaker_pay" key, should restore with the custom_btn_breaker_bay background in both the editor and CustomLayoutFragment. Saving and reopening a layout should keep positions, sizes, text and codes. The save listener should still take the code and label from deviceCommands when the switch is on, and from the dialog's command list when it is off.